On a book's audio page with a lesson list, the first tap on play always starts lesson 0, even when another lesson is shown. It should play the lesson on screen. The study-time report also fires when nothing is being timed, so it sends spans that don't exist.

In VoiceInfoFragment, the first-play branch for a lesson list calls musicBinder.playMusic on info.getLesson_list().get(0) and saves that same audio as "pre_url". It ignores the current position, even though the page tracks the shown lesson in currpostion (from MBApplication.POSITION). So opening lesson 2 and tapping play starts lesson 0's audio. The fix is to index with currpostion in both places so that the audio that plays and the stored pre_url stay in step. The single-audio branch stays as it is.

Separately, recordStudyTime always calls VollayRequest.doRecordStudyTime. But start_time of 0 means nothing is being timed, either because playback hasn't started or because it is paused. Returning early in that case avoids reporting a span that never happened. A test should open a non-first lesson, tap play and check that the data source played and pre_url both match that lesson. It should also check that study_value on the server changes only while playback is running.